The tab filter screen and the artist genre chips have several gaps. If the filter screen is already open and I pick a different filter entry in the drawer (say Difficulty while Country is showing), it should stay on the same screen and switch to that entry's page. It should not stack another copy or grow the back stack. Genre names on the filter screen should appear as chips, with short names sharing a row rather than one per line. On an artist's page, tapping a genre chip should open that genre, and the flag should open the artist's own country.

Today the `openFilterPage` helper clicks a drawer row under group 4, checks that `FragmentTabFilter` is in `R.id.main_container`, and idles the main looper for 700 ms. It then returns the child fragment tagged "f" plus the page index. It never checks that the `TabLayout` actually landed on that page. So a screen that starts on the wrong tab would still pass, as long as the fragment for that index happens to exist. The entry's page is selected 600 ms after the screen starts, so after the 700 ms idle I can assert that `R.id.tab_layout` has `page` as its selected tab position. That turns the helper into a real check for every test that uses it.

The main gap is a second drawer entry while the filter screen is already showing. I want a test that opens the Country page at index 0 and keeps the fragment and the back stack count. It then clicks the `R.id.difficulty` row and checks three things: the same fragment instance is still in the container, the back stack count has not changed, and the selected tab is now 2. The test does not idle again after that second click, so the switch probably has to happen without waiting for the delayed selection. I still need to check how `clickDrawerRow` drives the looper. The navigation code also needs a look, to see whether it replaces the fragment every time.

For the genre chips, checking only the names and the click target says nothing about layout. I plan to assert that the `RecyclerView` uses the `ZalvaNex` layout manager. I will also assert that child 0 ends at or before child 1 begins horizontally, and child 1 at or before child 2. That way Pop, Rock and Folk are shown side by side. A test based only on layout-manager class would miss a configuration that still stacks them in a column.

The artist test also needs to go further. The flag's intent should carry "US" under `CountryActivity.ARGS_COUNTRY_ISO_CODE`, not just name the right activity. After idling, a click on the `R.id.root` of the genre chip at position 1 in `recycler_view_genres` should start `GenreActivity` with `ARGS_GENRE_ID` set to "3". That ties the chip to the genre's id rather than its display position.